The five-way value mapper behind several field-operation screens still relies on helpers and an interface with unclear names, plus an operation-kind enum that the rest of the app is leaving. Sibling mappers are moving to the androidx `Function` interface and to the standard Kotlin collection and null-check helpers. The field-operation UI model now exposes its kind as a work type. This mapper should build against the same types as its neighbours and plug into the same transformations. Every mapping must behave exactly as it does today, so the screens that depend on it do not change.

Today `ValueMapper` implements an interface called `o.a_2` and picks one of five mappings by the `id` passed at construction. The first case returns the list unchanged. Case 1 takes a list of `ChemicalEntity` and collects each `getType()`. It then makes the types distinct, drops those with an empty name, and returns a list. Case 2 maps a `FieldOperationUiModel` to true only when its `kind` equals `OperationKind.CONTRIBUTED`, and a null model gives false. Case 3 computes a period through `FieldOperationFormatter.Helpers.computePeriod`, or -1 for a null input. The default case also reads `OperationDetailsViewModel.namesByKind`. To do all this it leans on `k_2.g`, `p_2.A`, `w_2.D0` and `w_2.x0`. What those names mean is unclear from the names alone. From the call sites they probably act as a non-null check, a size-or-default for presizing, `distinct` and `toList`.

The need comes from the code around it. Neighbouring mappers such as `StatusSourceFunction` and `DateRangeMapper` are switching to `androidx.arch.core.util.Function`. They are also switching to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. The operation kind is becoming `machine.status.WorkType`, and `FieldOperationUiModel` exposes it through `getWorkType()`. `namesByKind` is probably keyed by `WorkType` now as well. If this class keeps `OperationKind` and the old interface, it stops matching its callers. It also cannot be handed to transformations that expect the androidx `Function`.

I will swap each helper for its obvious standard counterpart and leave the surrounding logic alone. That means `Intrinsics.checkNotNull`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.distinct` and `CollectionsKt.toList`. The class will implement `Function<Object, Object>` so `apply` keeps its untyped signature, and the switch on `id` stays as it is. I considered keeping `OperationKind` and translating it to a work type inside case 2. I am not doing that, because it would keep a parallel enum alive only for this class, and the model now exposes `getWorkType()` directly. Typing the mapper more narrowly is also off the table. The five cases take different input types, so `Object` in and out is the honest signature.

The edge cases must survive unchanged. In case 1 a null list should still fail the non-null check labelled "it". A chemical with a null type still throws when its name is read, as the existing comment says. I am not adding a guard there, because that would change behaviour. `distinct` should keep first-seen order, and the presize call only affects capacity, never contents. Case 2 must still yield false for null and for any non-CONTRIBUTED work type. Case 3 must still give -1 for missing input. It must also still run the "it.fieldOperation" check before calling `computePeriod`.

Elsewhere, I still need to confirm that `OperationDetailsViewModel.namesByKind` is declared with `WorkType` keys. I also need to confirm that `WorkType` has a `CONTRIBUTED` constant and that `FieldOperationUiModel.getWorkType()` exists. Any caller that passed this mapper where `o.a_2` was expected needs a look, in case it should now take the androidx `Function`.

A test should run each id through `apply`. For case 1, feed chemicals with repeated types and an empty-named type. Expect a de-duplicated list in first-seen order without the empty entry. Case 2 should return true for a CONTRIBUTED model, false for another work type, and false for null. Case 3 should return -1 for null input. The first case should return its input list as the same instance.